PremiumMemory describes its four delegated preferences (premiumActive, permanent, bySubscription, byAds) using property types with unclear names, le.h_2 for the array and fe.l_2 for each entry. The other preference stores in the app are moving to the standard Kotlin property reference types, and the code that reads PremiumMemory's descriptors is moving with them. PremiumMemory should expose its descriptors as the standard Kotlin property type. The set, order, names and signatures of the descriptors must stay the same, and values saved earlier must still read back. This keeps one property type across the preference code.

Today a static block builds an array of four le.h_2 entries. Each entry is an fe.l_2 made from the class's KClass, a name and a getter signature, for example "isPremiumActive" with "isPremiumActive()Z". The array is published as delegatedProperties. The class doc says its order is premiumActive, permanent, bySubscription, byAds, and that callers depend on those positions. PremiumStateHandler passes properties[0] to premiumActive.setValue. PremiumController reads permanent through properties[1] and the other persisted flags by index. So the field's type is part of what other classes rely on. I can't change it here without changing those callers at the same time.

I'll switch the field and the array to kotlin.reflect.KProperty and build each entry with kotlin.jvm.internal.PropertyReference1Impl, passing the same three arguments. I could keep fe.l_2 and only widen the field type. I'm not doing that, because SelectedTargetIdStore, ThemeMemoryImpl, CompatibilityPrefs and ProfilesStorageImpl are all moving to this same pair of types, and a leftover custom reference class would be the odd one out. BooleanPreferenceProperty's getValue and setValue need a check to confirm they take a KProperty. The storage keys such as "isByAds" stay as they are, so values already stored keep reading back. The order of the four entries and their names and descriptors must not change. If one slipped, a caller would quietly read or write the wrong flag.

A test should check that delegatedProperties has four entries, with names isPremiumActive, isPermanent, isBySubscription and isByAds in that order. It should also write each flag through its descriptor index and read the matching field back, so that properties[1] still maps to permanent and the other indices to their flags.